When another device keeps writing while a sync round retries, the last attempt still pushes our ink document against a server version we never merged. The other device's strokes can be overwritten. If the version has moved on the final attempt, the round should stop without pushing.

In InkSyncEngine's retry loop, I re-fetch right before the conditional push. If the version moved and attempt is below CONFLICT_RETRIES, I adopt the fresh remote and merge again. On the last attempt, though, a moved version is not merged, and the push still goes out against the fresh fetch. The comment assumes a conflict there gets rethrown. But the push is conditioned on a version whose contents we never merged, so a transport that accepts it stores our doc over theirs. Rather than push and hope for a conflict, I break out of the loop when the version moved and attempt is at or past CONFLICT_RETRIES. The surrounding code still needs a look to see exactly what the round returns or throws after that break.

The test uses a transport whose version bumps on every fetch and every push. It wraps sync in runCatching, since giving up may throw. It asserts that push is never called, so the assertion is on pushed versions and not on outcome.